When more than one SMS-code button exists in the pay SDK, resetting or finishing the countdown on one of them also stops the countdowns running on the others. Separately, calling setEnabled on a button whose tag was never set can crash. Each button should stop only its own countdown, an unset state should count as not counting down, and reset should reliably return the button to usable.

The handler is shared across instances. On CODE_BREAK it calls removeCallbacksAndMessages(null), which clears every pending message, so every other view's countdown ticks are dropped too. Each message already carries its view as msg.obj, and self is taken from it. Passing self as the token removes only messages whose obj matches that view. That scopes the break to one instance without giving each view its own handler. setEnabled casts getTag() to Boolean and unboxes it. If the tag is null, say before init() or after something clears it, that throws. Boolean.TRUE.equals(getTag()) treats null or a non-Boolean tag as not counting down. The class comment needs updating to match.

reset() only posts CODE_BREAK and then calls setEnabled(true) right away. The tag is still true at that point because the message has not been handled yet. So the enable is refused and the button stays disabled until the handler runs. Setting the tag to false synchronously before setEnabled(true) fixes that ordering. Tests should check that resetting one instance leaves another's countdown running. They should check that setEnabled on an untagged view does not throw. They should also check that the button is enabled immediately after reset().